Code that uses the shared prime node service can ask only for a node's coordinates and its display string. It has no way to read the stored prime_node rows of one node type or to write a batch of them back. Callers need to get every row for a node type, keyed as "TYPE:nodeId" (for example "PITSTOP:42"), and to save a list in which new rows are inserted and existing ones updated. Without this, each caller must reach into persistence itself. The service implementation should provide both operations so the interface contract is met.

Right now `PrimeNodeServiceImpl` works through injected services such as `workshopService` and has no direct persistence handle. The shared `PrimeNodeService` interface is gaining two abstract methods: a per-type map of `PrimeNode` entities and a batch save. This impl probably has to implement them to keep compiling; I'll confirm which interface it actually implements.

I'll inject an `EntityManager` with `@PersistenceContext`. The map method runs a JPQL query, `PrimeNode where nodeType = :nodeType`, and collects the results with the key `nodeType.name() + ":" + nodeId`. Two rows could share a type and node id, and a plain `toMap` would throw on that, so the merge function keeps the first. No rows gives an empty map.

I'm choosing the entity manager over a new Spring Data repository because it keeps the change inside this impl. There may not be a repository for `PrimeNode`, which lives in tracking.common, in this module; I still need to check. I also need to check that `PrimeNode` is mapped in this module's persistence unit, or the query fails at runtime.

For save, a null id means a new row, so I `persist` it and return that same instance. Otherwise I `merge` and return the managed copy, not the caller's object, so callers should use the returned list. I'll mark the method `@Transactional` so the whole batch commits or rolls back together. That only takes effect when the method is called through the Spring bean, not from inside the class.

A test should pin down:
- the key format;
- that duplicates keep the first row;
- that only the requested type comes back;
- that new entities get ids after save;
- that existing ones are updated;
- that the returned list follows the input order.